The chat screens built on the base chat activity have no working one-to-one conversation. Opening a chat from a push notification or the conversation list shows nothing: the screen does not know who it is talking to, it does not load stored messages, incoming messages never appear, and the user cannot send text. Unread counts for that contact also stay unread after the user has viewed them. Every chat screen should show the recent local history with that contact, page back through older messages, mark them read, show new incoming messages live, and send text with a visible sending, sent or failed state.

Right now the abstract base chat activity only sets up FinalHttp and Gson in onCreate, loads the subclass layout, optionally wires the title bar, and reports page timing to StatService in onPause. It keeps no conversation state. Nothing reads the target user from the launching Intent, nothing touches the local message table, and nothing listens for new messages. Each subclass would have to do all of that itself, so in practice none of them do.

I want the base class to own the conversation. In onCreate, before setContentView, I read the target id, display name and conversation type from the Intent. The type defaults to private. I build a ChatMessageDao, call PushChatManager.initPushChatManager to fill the shared chat_pool, and mark that contact's unread messages as read. Doing this before the layout loads means a subclass's findViewById and setListener can already call getChatList, getTarget_id and getTitleString. onNewIntent runs the same init, so reopening an already running chat for a different contact switches the conversation instead of showing the old one. This follows the shape of the contact-notification base activity: a receiver registered in onCreate, unregistered in onDestroy, and abstract refresh hooks for the UI.

For incoming messages I register a BroadcastReceiver on PushChatConfig.NEW_MESSAGE_ACTION at priority 1000. The high priority probably matters for ordered delivery, but how the sender treats it still needs a look. The receiver ignores a null message, a null target, or a message whose sender is not the current target. Otherwise it appends the message to the pool, marks the conversation read again, and calls refreshnNewMessage. Without the sender check, a message from anyone else would land in the open chat.

Sending works from local data first. sendTextMessage rejects empty content by throwing. It builds a PushMessage marked as sending and already read, with placeholder ids of -1, and inserts it. If the insert returns a row id above 0, that id becomes _id. Then it adds the message to the pool, refreshes, and sends the Gson-serialized message as a RongIM TextMessage. The QuareVoSendMessageCallback writes the server id and the success or failure status back to both the database and PushChatManager. I override onSendResult only to refresh the list again. One weak spot: if the insert fails, _id keeps its default, and the callback's later update by _id then points at no real row.

History paging takes the _id of the first message in the pool as the cursor, or 0 when the pool is empty. It asks the DAO for PushChatConfig.PAGE rows and prepends them with addFirstChatEntity. It returns false when nothing older comes back, and otherwise calls refreshnGetMessageHistory with the count so the subclass can keep its scroll position. Every concrete subclass must now implement the three refresh hooks, and the unregister in onDestroy pairs with the register in onCreate.

Tests should check that a broadcast from another sender leaves the list unchanged while one from the target triggers a refresh and clears the unread state. After sending, the row should read as sending, then succeeded or failed once the callback fires. Empty content should throw. Paging should return false at the oldest message and report the right count otherwise. Finally, onNewIntent with a new target id should switch the conversation.